Our hand-written Parcelable creators read nested models through each nested type's companion CREATOR. That access doesn't work for nested models generated with @Parcelize. Nested models such as DetailedInsightsCardUiModel still need to round-trip through a Parcel, so the code must compile however each nested type gets its creator.

In PlpLocationSection's creator, the insights cards are read in a loop. It reads a count, then appends one card per pass via DetailedInsightsCardUiModel.CREATOR.createFromParcel until index equals size. Reaching CREATOR as a companion member only works when the type declares it by hand. For a type whose creator comes from the Parcelize plugin, that reference probably doesn't resolve from Kotlin. So any nested model moved to @Parcelize breaks its parent.

I'll use kotlinx.parcelize's parcelableCreator<T>() instead, which finds the creator whether it is generated or written by hand. I'll apply the same swap in the sibling entities: Coordinate, ReraUiModel, VideoMetaData, RatingUiModel, FilterUiModel and others. Presence flags and size prefixes stay exactly as they are. The wire format still depends on the writer side, so each nested writeToParcel has to write what its creator reads, and that still needs a look. I'm not touching the loop's behaviour on a negative count. A test should parcel a section with several cards and read it back equal, with the parcel fully consumed.